WeglotTranslator carries a block of alias methods that only forward to its real members under other names: isEnabled, getTranslationUrl, postTranslation, fetchTranslation, translateWithLangShop, toParsedValues, getApiKey and getLanguagesUrl. Callers use a mix of the two name sets, so the same operation reads differently depending on where it is called from. The aliases should go, and every caller should use the one real name for each operation.

In InitialDataApplier, the translation branch checks WeglotTranslator.isEnabled(). The LangShop path then calls postTranslation, and the translation-service path calls fetchTranslation with getTranslationUrl(). Each of these is a one-line forward to isTranslationEnabled, requestTranslations, requestWeglotTranslations and getWeglotUrl. So I can point the calls at the underlying members directly and nothing changes in behaviour. The URL is still passed as-is, the callbacks are the same objects, and the fallback onComplete(false) stays as it is.

I am not adding new wrappers, because the wrappers are the problem. translateWithWeglot stays, since it does real work: it builds the Weglot URL from the API key. The other callers need the same treatment or they will stop compiling once the aliases are gone. That means ShowcaseRunnable, ShopManager.translateMenuItems and TranslationTest, which also needs getApiKey replaced with FeatureFlags.getWeglotApiKey and getLanguagesUrl replaced with getSettingsUrl. Other callers of the aliases probably exist and still need a search. The tests should keep covering the LangShop path, the Weglot path and translation off, through the real names, and their results should not change.